Pulling down to refresh or up to load more does nothing when the layout wraps content that doesn't consume touches itself, such as a plain view or an empty or placeholder view. The gesture only works over content that takes the initial touch. Both pull directions should work no matter what the content is. Pulling should still be ignored while a refresh or load-more is already running, and a load-more pull should still do nothing when load-more is disabled. Empty or error screens are exactly where users pull to retry.

Today the pull is detected only in onInterceptTouchEvent. On ACTION_DOWN it records downY and resets state to IDLE. On ACTION_MOVE it switches to PULLING_DOWN or PULLING_UP once the raw dy passes touchSlop, the matching flag is set and contentView cannot scroll further that way. onTouchEvent hands everything to super unless state is already a pulling state. That breaks when the child ignores the down event. The DOWN falls through to this layout's onTouchEvent while state is IDLE, super returns false, and the layout never receives the moves. Interception never gets a chance.

I want onTouchEvent to claim ACTION_DOWN itself, recording downY and setting IDLE. It should run the same slop check on each move while IDLE. To avoid two copies of that condition, I'll pull it out into a private startPull(dy) that both paths call. While IDLE and below the slop, MOVE returns true so the event stream stays with the layout. The slop check uses raw dy, as interception does. DRAG_RATE applies only when computing the offset passed to moveContent, clamped to twice triggerDistance as before. I'll still defer to super while REFRESHING or LOADING_MORE, and also when contentView is null, since startPull dereferences it.

One edge needs a look. ACTION_UP and CANCEL can now reach the switch while state is still IDLE. I need to confirm those branches don't fire refresh or loadMore for a tap. A test should use a plain View as content. It should drag down from the top and check that refresh is called, then drag up and check that loadMore is called. After setCanLoadMore(false), a further upward drag should produce no call.